When a comment is posted with an attached file, the attachment is named after the last "/"-separated segment of the file's URI. For content URIs this is often an opaque id rather than the real file name, so recipients see meaningless names. The attachment should carry the file's real display name, falling back to the URI segment only when no name is available.

In PostCommentViewModel the file bytes are read on Dispatchers.IO through the content resolver, and the FileToSend name is simply pathParts.last(). A content URI ending in an opaque id therefore produces that id as the name. The resolver already knows the real name, so I'll query it for OpenableColumns.DISPLAY_NAME on the IO dispatcher and take the first column of the first row. If the query returns null, the cursor has no row, or the value is null, I fall back to pathParts.last(), so file URIs behave as they do now.

I'll close the cursor with use. While I'm here I'll also wrap the input stream in use so it gets closed after readBytes. An unreadable URI still sends an empty byte array. NewTaskViewModel names its attachment the same way, so I'll make the same change there. A test should check three cases: a content URI that has a display name, a URI where the query gives no rows or null so the last segment is used, and that the empty-bytes fallback still holds.